Every Robolectric test that hosts an old screen against the stub backend carries the same boilerplate. It saves the "speakly.api.base.url" system property, points it at a freshly started SpeaklyBackend, stops Koin, closes the backend, and restores the property. Each test then builds an AppCompatActivity by hand and sets the AppCompat Light NoActionBar theme. The copies already differ slightly in how they restore the property, and every new screen test has to copy the whole thing again. The onboarding trial screens test and its siblings should get this setup and teardown from one shared place, so the tests only describe the screen they exercise.

Right now OnboardingTrialScreensTest handles the backend in @Before and @After. The @Before remembers the previous value of the base URL property and sets it to backend.startServer(). The @After calls stopKoin, stops the SyneVik support server, closes the backend, and either clears the property or puts the old value back. Its host helper loads the onboarding and billing Koin modules, builds a plain AppCompatActivity through Robolectric.buildActivity, sets the theme, calls setup, and adds the fragment to android.R.id.content. InviteFriendsFragmentTest, PurchasePopupFragmentTest and GrammarFeatureControllerTest repeat almost the same lines, each with its own BASE_URL companion constant. That duplication is the problem. Nothing in the shared lines is specific to one test, and keeping several copies in step is fragile.

I'll move the backend lifecycle into a JUnit rule, OldScreensOnOwnBackend, that takes the SpeaklyBackend. The rule starts the server and points the base URL property at it before each test. Afterwards it stops Koin, closes the backend and restores the previous property value. I'll move activity construction into a startHostActivity helper. It returns the controller, because some tests call destroy on it, and takes an optional intent, because InviteFriends, Grammar and the purchase popup start from an intent. The onboarding test calls it without one.

I prefer a rule to a base class because these tests already have unrelated @Before and @After work that they keep. GrammarFeatureControllerTest keeps a @Before that signs in the demo learner, and this test keeps an @After for stopSyneVik. A rule composes with that, while a base class would fix an inheritance order on every test. Ordering matters here. The rule's before-step runs ahead of the class's own @Before methods, so the property is already set when signInDemoLearner runs. The rule's after-step runs after the class's @After, so stopSyneVik still happens, and Koin is stopped by the rule rather than by the test.

One edge case is a machine where the property was unset before the run. The rule has to clear it rather than leave the stub URL behind, as the inlined versions did. Another is the backend field itself. The test still builds it and passes it to the rule, so signInDemoLearner(app, backend) and the other direct uses keep working. This test no longer needs the Before, stopKoin and Robolectric imports. Its Rule import and the two helper imports come in, and the companion object goes away. The helper has to apply the same theme the test set by hand, or fragment inflation will probably fail on AppCompat attributes. I should check that where the rule and helper live is visible from each test module.

The existing assertions are the test here. The trial screen still has to render its packages, and closing the offer still has to post Event.GoFromOnboardingStartTrialToNext. Running these tests one after another in a single JVM should show that Koin and the base URL property are reset cleanly between them.